The data binding implementation classes look up view ids, layouts, drawables and strings through a holder class called ResourceIds, imported from the common module and in one case from the events module. The category detail binding uses AppResources the same way. These lookups should go through each module's standard R class instead, so the bindings refer to the same resource constants the rest of the Android build produces. The goal is one consistent, conventional way of naming resources across every binding. Layout inflation, view mapping and selected-answer backgrounds must keep working exactly as they do today.

In the quiz answer tile binding, the static block fills sViewsWithIds with iconCorrect at index 3, iconIncorrect at 4 and answerText at 5, all read from ResourceIds.id. The executeBindings path picks a drawable by id in two places. One is quiz_answer_background_correct or quiz_answer_background_incorrect, depending on the unboxed correct flag. The other is the neutral quiz_answer_background, used when isSelectedUnboxcorrect is true. Every one of these ids comes from ResourceIds, which sits beside BR in com.calvedex.app.common.

The need is consistency. The other bindings use the same nonstandard holders, ResourceIds in common and events and AppResources in category_detail. That leaves the project with a parallel naming scheme for resources instead of the R class each module normally exposes. I am switching every reference to R from the matching package: common's R here, events' R for the separator binding, and category_detail's R for its recycler view id.

I could keep ResourceIds as an alias that forwards to R. That would leave two names for the same thing, and the goal is one. In this file the change is only the import and the qualifier. The index numbers, the tag-based slots 1 and 2, and the ternary logic all stay exactly as they are. I also leave the odd drawable helper F8.j_2.c alone, since it is outside this change.

Other bindings change the same way. Some import R and some use fully qualified names like com.calvedex.app.common.R.id.bookingImage or com.calvedex.app.common.R.layout.detail_toolbar in the IncludedLayouts setup. I need to catch both forms.

The main risk is a resource that exists under ResourceIds but not under the module's R. That could be a name mismatch or an id that lives in another module, and it would fail at compile time. Another risk is picking the wrong package's R, which would still compile but point at a different resource.

Once everything is converted, I will search the project for any leftover ResourceIds or AppResources references. Any class that then has no users probably needs a look before I delete it.

A test should inflate the quiz tile and confirm that the views at indexes 3 to 5 resolve. It should check that an unselected answer gets the neutral background, and that a selected answer gets the correct or incorrect one, with a null correct value falling back to incorrect.